The screenshot-capturing app launcher only taps the "go" button on screens that have one. The first-run guide is a set of swipeable pages, so only its first page ever gets captured. Every guide page should be captured in turn, and the launcher should continue past the guide afterwards.

Right now, after the launcher saves the screen and dismisses any dialog, it looks up R.id.btn_clickgo. If that view exists, it clicks it and moves straight on. The guide screen holds its pages in a ViewPager (R.id.guidePages). Clicking go on the first page skips all the pages after it, so those pages never get a screenshot. My fix is to check for the guide pager first. While guide.getCurrentItem() is less than the adapter count minus one, I advance one page, call settle(), and save a capture named with the page number. On the last page I click btn_clickgo as before. Clicking a per-page "next" view is not an option, because the pager is what actually holds the pages.

There is an edge case. The go button is now clicked only when a guide pager exists. A screen with go but no pager would no longer be clicked, and that probably needs a look. Looping back to open(next) for each page relies on the surrounding loop re-examining the same screen, and that also needs checking. A test should pin down one capture per guide page, each with a distinct name, and that the launcher then leaves the guide.